YoungFeedServiceImpl no longer matches its YoungFeedService interface. The interface now declares the context, params and callback of loadCache and saveCache as nullable, with a callback over possibly-null Aweme items. So the implementation no longer compiles as an override. It needs to conform again without changing how results reach the callback.

Right now loadCache and saveCache take a non-null Context, FeedRequestParams and ListLoadCallback<Aweme>. They pass context and the converted params to feedLoader.loadFeed and loadFeedPage respectively. The callback result rule matters: onSuccess fires only when the list is non-null and there is no throwable, and everything else goes to onError, possibly with null. The interface these override now uses nullable types, so the signatures must become Context?, FeedRequestParams? and ListLoadCallback<Aweme?>?. Other services are being aligned with their interfaces in the same way, for example PlayerSupportService.createPlayer taking Aweme?.

For the inner calls I assert context and params with !!. The loader and toDomainRequest probably still want non-null values, and there is no sensible fallback Context or default request. Failing fast matches how createPlayer handles its Aweme. The callback is different, because a missing callback just means nobody listens, so I use safe calls on onSuccess and onError. Passing the loader's list to a callback typed over Aweme? should be fine, but I still need to confirm that the loader's list type fits. A test should cover the success and error routing, including a null list with a null throwable going to onError(null), and show that a null callback does not throw.